The view holders for offline resources and search results store values in single-use locals, such as an icon Uri and a progress int, before handing them straight to a view. Inline these so the binding code reads more directly and drops the now-unused android.net.Uri import, with no change in behaviour.

In OfflineResourceHolder the icon step calls FileUtils.getFileIconUri with the file's preview type, preview status and extension. It stores the result in a local Uri and passes it to iconView.setImageURI. The updateProgress method does the same with fileInfo.getProgress(), reading it into an int before calling progressBar.setProgress. Neither local is used again. The Uri import exists only for that one declaration. SearchFileVHolder follows the same pattern with FileUtils.getFileIcon and mFileIcon.

I'll pass each call result directly as the argument and delete the android.net.Uri import in both holders. The call arguments and their order stay exactly as they are, so evaluation and results are unchanged. That includes the row-reuse behaviour described in the status comment, which this work doesn't touch. Other holders in the package may use the same pattern and probably deserve a look, but I'm limiting this to these two. There's no behaviour to test. A successful compile, with no unused-import warnings and no stray Uri references left, is the real check.